Every activity in the app still casts findViewById results to Button explicitly. This is noise, and lint flags it as redundant. The lookups should read cleanly, with no behaviour change, in P6bSchritt2Activity and in the sibling activities that repeat the same pattern.

In onCreate, P6bSchritt2Activity calls setContentView(R.layout.activityp6bschritt2). It then fetches four buttons (Startseite, Uebersicht, Back, Forward) with findViewById and puts a (Button) cast in front of each call. Current AppCompatActivity declares findViewById generically, so the return type is inferred from the field it is assigned to. That makes the cast redundant.

The fix is to drop the casts and leave the declarations and listeners alone. I am not switching to view binding here. That would be a much larger change for a purely cosmetic goal. One edge case matters: if an id pointed to something other than a Button, the failure would still be a ClassCastException at the assignment. Only the explicit cast disappears, so behaviour is unchanged. The setContentView ordering stays as it is. The same edit applies to Startseite and the other P-activities. No new tests are needed beyond checking that the screens still build and that each button still navigates.